The test code carries small bits of noise: redundant casts, placeholder parameter names like `s` and `o`, and doc comments that cite issue numbers. These make the tests harder to read. I want them tidied up so they say plainly what they do, without changing what they check.

In MyApplicationTest the launch test builds MainActivity through Robolectric.buildActivity(MainActivity.class, launch).setup().get() and then casts the result to MainActivity. The builder is generic over the activity class, so get() already returns MainActivity and the cast adds nothing. It is probably flagged as redundant by the IDE. I drop it and keep the assignment, the intent and the assertions after it as they are: the component class name check, assertSame against app.getTopActivity(), and the title check against R.string.app_name.

The same sweep covers a few other test files. Two class doc comments, on UnhostedAdaptersTest and RentBillsAndCyclicICTest, open with issue numbers, and I reword them to say what the tests cover. In ScienerApiTest the JsonCallback overrides get named parameters, isFromCache and data, in place of s and o. None of this changes behaviour, so the existing tests should pass unchanged. There is nothing new to pin down.